The test helper that taps a float window only ever touches the middle of the whole window. It cannot aim at a particular control, such as the stop button on the screen-share bar or the video view in the small meeting window. It also never checks that anything is actually visible where the finger lands. Tests should be able to tap a specific control where it shows on screen, and should fail if that control is hidden, lies outside its window, or is not drawn at that spot.

Today tapWindow takes the floating root view, reads its WindowManager.LayoutParams, and sends a down and an up event at window.x + width/2, window.y + height/2. The events are offset back by the window position before dispatch. That is enough for "tap the window, return to the meeting", but not for the share bar, where the stop button need not sit at the centre. A centre tap can also pass even if the control is invisible or clipped. I want callers to pass the control itself. The helper then finds the window through getRootView(), takes the control's position in that window from getLocationInWindow, and aims at the control's centre. I prefer this to adding an offset parameter, because callers would have to compute layout positions themselves.

Before tapping, I also assert that the control is shown. Its centre must lie strictly inside the window's bounds. The window, drawn into an ARGB bitmap the size of the window, must have a fully opaque pixel at that point. This catches a control that is laid out but transparent, or one that falls off the edge. The bitmap uses window.width and window.height, so those must be positive, real sizes; floatWindow probably already pins that. Callers pass a child view: the minimised video window passes remote_video_view, and the share test passes the stop button. The share test should then see sharing stop after the tap.